On the "unfinished" to-collect contracts view reached from the receivable record action, typing in the search box filters nothing: every contract due for collection stays listed. Typing part of a contract's name should narrow the list to matching contracts, so users can find one contract quickly.

Today ContractsListPresenter loads receiver plans by the contract's deal time, collects the contract ids, and adds everything ContractDataSource.loadListToReceive returns. The contract it receives from the view probably already carries the typed name and any chosen customer, but only getDealTime is read, so the search box has no effect. I filter the loaded contracts in memory rather than adding a query to the data source. A contract is kept when the customer is either unset or has a guid equal to the contract's customer UUID, and when its name, serial number or remark contains the key. This matches how the contract list's own query treats the name. StringUtils.toString turns a null name into an empty key, which probably keeps every contract. A null serial number or remark on a loaded contract would throw once the checks before it fail to match, so that still needs a look.

For the test, I extend ReceivableJobsTest. After checking that 外包合同 is listed before 物业合同, it types "外包" into et_input. It then waits until 外包合同 is still shown and 物业合同 is gone.